In the heat map list, a row whose item has no scrip ends up only partly bound. It shows the new color and order type but keeps the previous item's name, and the failure is silently swallowed. Such rows should show a cleared name, and any binding failure should be visible in the logs.

Right now the bind method in HeatMapAdapter sets the container background and the order type on the binding. It then calls scrip.getDisplayName on the item. When scrip is null, that call throws after the color and order type are already applied. The empty catch swallows the exception, so setScriptName and executePendingBindings never run. A recycled row is left half bound, still showing the old item's name, and nothing records that it happened.

I'll guard the scrip access inline and pass null as the script name when scrip is absent. That clears the name and lets executePendingBindings run. I'm not skipping or hiding the row, because the color and order type are still valid. I'll also log inside the catch with the position, so other unexpected bind failures stop vanishing. That needs an android.util.Log import. It is worth checking that the layout handles a null script name cleanly.

A test should bind a row with a valid scrip and then rebind it with a null-scrip item. The name should be cleared and the color and order type should be updated.